The card tests for creating (job H7) and editing (job H8) a card check only what is put to the doc API and how a refusal is shown. Nothing checks that the new-card wizard actually opens when a user starts a new card. If the wizard screen failed to launch, or opened on the wrong step, no test would catch it. We want a test that starts a new person card the way the app does and confirms the wizard comes up on its first step, with the progress indicator and the step subtitle reading correctly.

The card test class already covers the presenter side. A card built or edited is PUT to /api/v1/cards/{id} with its firm id and title, and a refusal is surfaced. None of that touches the screen the user sees when creating a card. The missing coverage is the launch path: IntentNavigator.openNewCard building the intent, and NewCardActivity inflating and starting its wizard from that intent. The sibling tests for the matter wizard, task-code picker and appointment form follow the same pattern, so I am adding this one in the same style.

I don't want to construct NewCardActivity's intent by hand in the test. That would skip the exact thing I want to cover: what openNewCard puts in the intent. So I build a plain AppCompatActivity as host and sign in a user with LocalBackend.signInUser(host). I call openNewCard with CardActivity.CardMode.VIEW_PERSON_CARD, false, null and 5. Then I take the intent from shadowOf(host).nextStartedActivityForResult. The launch goes through startActivityForResult, so that is where the intent ends up. Robolectric then builds and sets up NewCardActivity with that intent.

The test checks two things. The first is that pb_wizzard_indicator reads 33, on the first of three steps. The layout spells the id that way here, unlike the matter wizard's pb_wizard_indicator, so I must use the exact name. The second is that the support action bar subtitle reads "1 of 3". Together these show the wizard starts at step one and knows it has three steps. I am not driving the Next button here; the matter wizard test covers step movement. Signing in through the use block keeps session state from leaking into the other tests in the class. I also update the class doc comment to mention that the wizard opens on its first step. The new imports are ProgressBar, AppCompatActivity, IntentNavigator, R, NewCardActivity, Robolectric and shadowOf.